The menu FAB's main button handles taps with its own inline handler, while other views are moving to the app's shared click-dispatching approach. The FAB should route its taps the same way, so click handling stays consistent, but tapping it must still do what it does today.

Right now the MenuFab constructor inflates the layout, builds a MenuFabViewHolder around the fabButton, and sets an inline listener on viewHolder.containerView that calls viewHolder.handleClick with the clicked view. It works, but it bypasses the dispatching listeners that the dine snippet views are being moved onto, like ClickDispatchListener on the gradient banner button and ActionClickListener on the pay-option checkbox. I'll use the existing DispatchingClickListener from the qrScanner view package and pass it the view holder plus an integer code, 6. I don't want to invent a separate FAB-only listener type, because that would defeat the point of having one dispatch path.

I still need to confirm what DispatchingClickListener does with the holder and the code. It probably ends up calling handleClick, but I should check that, and also check that 6 is the right code for this target rather than one already meaning something else. The containerView null-safe call stays as it is, so a missing container still sets no listener. A test should tap the FAB and check that the same handleClick behaviour runs as before, including toggling the menu list.